Logging across the app goes through several different holders and call paths, so output is inconsistent and some messages may not come out whole. The edge panel view still uses the older plain call. Every call site, the edge panel's "updatePanel" and "updateView" messages included, should go through the one shared logging path, with the same levels, tags and text as today.

EdgeView already takes its logger from WeatherHelper2.logger, but it hands messages to JsonTreeLogger.log. That happens in four places: the "set view" message, the message in the branch with no usable ids, the message for a null cocktailBarManager, and the "updateView" entry message. The other call sites being moved still use LogHolder, Logging, AppLog or WeatherLog holders, or a local logger, with their own log functions. They are switching to WeatherHelper2.logger with JsonTreeLogger.logChunked, probably so long messages get split instead of cut off. Leaving EdgeView on the plain call would make it the odd one out. So I only swap the function it calls. Its logger source stays as it is, and so do level 3, TAG and each message string. I keep the ?.let guard, so a null logger still logs nothing.

Control flow must not change. updateView still logs and then calls updateCocktailBar. With a null cocktailBarManager the method still only logs and never touches the panel. A test should check that each branch sends level 3 and TAG through the chunked path with the same text, that nothing is emitted when WeatherHelper2.logger is null, and that panel updates behave as before. The remaining call sites in other files still need a look for any leftover direct logger calls.